When the Bluetooth server socket fails to open, the accept thread crashes. The run loop tries to accept on a null socket, and cancelling the thread throws on close. The app should stop listening quietly rather than crash with a NullPointerException, in both chat service classes.

The accept thread's constructor probably catches an IOException from listen() and leaves serverSocket null. Two methods then use it anyway. run() loops while state != 3 and calls accept on the field, so a failed listen becomes a NullPointerException on the thread, not a clean exit. cancel() calls serverSocket.close() with only IOException caught, so stopping or resetting the service throws too. The same pattern sits in the other class's AcceptThread, with mmServerSocket and mState != STATE_CONNECTED.

I'll guard both places. The loop condition also checks that the socket is non-null, so run() skips listening entirely and logs its end as usual. cancel() closes only when there is a socket. I could throw from the constructor instead, but callers would then need new handling, and the thread already copes with an accept that ends the loop.

A test should build the thread with listen() failing, then check that run() returns without accepting and that cancel() throws nothing.